The database helper classes cast every greenDAO query result (loadAll(), queryBuilder().list()) to ArrayList before assigning it to a List. That ties the helpers to one concrete list type that the DAO API does not promise. If a query hands back some other List implementation, the call fails at runtime with a ClassCastException. I want these helpers to accept whatever List the DAO returns.

In MyAnswerQuestionInputDao, loadAllMyAnswerQuestionInputsFromDb and loadAllMyAnswerQuestionInputsFromInputIdFromDb each take a List from the greenDAO session and cast it to ArrayList<AnswerQuestionInput>. The variable is declared as List and the method returns List, so the cast gains nothing. Its only effect is to throw if the returned list is some other type. Once the cast is dropped, the java.util.ArrayList import goes unused and should go too. Some sibling helpers use a raw (ArrayList) cast, which also hides generic type checking. The same cleanup applies to MyQuizDao, MyAmountDao, MyPostcodeDao, MyMetadataDao, MyCallCardDao, MyCachedImageDao and the others.

I'm not replacing the cast with new ArrayList<>(...). A defensive copy would also break the link to any list the DAO hands back, and no caller seems to need that. Callers that depend on ArrayList-specific behaviour or downcast the result probably still need a look. I'm leaving the (List<AnswerQuestionsInputToSend>) (Object) cast in MyAnswerQuestionsInputDao alone. A test should check that a non-ArrayList result passes through these loaders without an exception, and that the inputId filter still returns the matching rows.